The text sticker editor screen is hard to read and maintain. Its image preview is built from one-letter method calls on the image-loading request chain and a project-local helper for chaining transformations. Its sticker, temp-file and bitmap-saving calls still use names that sibling code is moving away from, so the screen no longer lines up with those helpers. I want this screen to call Glide's public request API and its standard chaining of transformations. It should use the current names for the shared helpers. The preview, sticker editing and saving must behave exactly as they do now.

Today the preview in this activity is built by getting the request manager from `ImageLoader.INSTANCE` and then chaining `k(Drawable.class)`, `K(state.sourceUri)`, `a(...)`, `A(..., true)` and `H(preview)`. The transformation passed in is a `CombinedTransformation` of `CropTransformation` followed by `FilterTransformation`. What those letters mean is unclear from the names alone. From their position in the chain they act as "request as drawable", "load", "apply options", "transform" and "into". I am replacing them with `as`, `load`, `apply`, `transform` and `into`, and swapping the local combiner for Glide's `MultiTransformation`. That is the standard way to run several bitmap transformations in sequence.

The `A` call takes an extra `true` argument, and the public `transform(Transformation)` takes none. I believe the public method marks the transformation as required internally, so dropping the flag probably keeps the behaviour. I should confirm that against the Glide version in use. The order inside `MultiTransformation` matters: crop has to run before filter, as it does now, so I keep the constructor arguments in the same order. `MultiTransformation` also builds its disk-cache key from its parts. So `CropTransformation` and `FilterTransformation` still need to identify themselves by their parameters (crop rect, filter index, filter id, zoom). Otherwise a changed crop could show a stale cached preview. That needs a look, but it was presumably already required by the old combiner.

The other edits follow renames in shared code. The sticker editor views expose their list as `stickers` instead of `stickerList`. That affects the remove when a box enters text editing, the re-add when back is pressed in `Mode.EDIT_TEXT`, and the assignments of `nonEditableStickerList` and `editableStickerList` during setup. Temp files now come from the static `TempFileManager.createTempFileWithExtension("png")` in place of `getInstance().createTempFile`. Writing the bitmap is `BitmapFileUtils.saveBitmap` in place of `saveFile`, with the same path and flag. The `CombinedTransformation` import goes, and the `MultiTransformation` import comes in. Sibling classes such as the global layout loader are getting the same treatment, so this screen should match them.

Behaviour should be unchanged. Re-editing a sticker must still take it out of the list, and back must put the same instance back. Committing must still write a fresh png per sticker and carry over the rotation, scale, translation and bound of the replaced box. The non-editable layer must stay non-editable. I am not touching the `Resources` lookup or the drawing-cache capture.

A test should check three things. First, the preview request applies crop then filter with the state's parameters, and reloading with a different crop rect does not reuse the old result. Second, re-editing a sticker and pressing back leaves the `stickers` list in its original contents. Third, committing text produces a readable png at the temp path that backs the new `FileBitmapSource` with the typed label and colour.